When someone opens a representative transaction from the drawer to update it, two things go wrong. First, the representative "bypass matching" value is read with the generic yes/no parser, so it is not carried over in the form the update view expects. Second, the update view always opens as if the user were the supplier, even when the user is a buyer. Opening a transaction should carry the bypass value over correctly and should open in the user's actual role.

In DrawerMyReprTransController, I build a new Transaction from the fetched record and then pass it to UpdateTransReprController.updateModelFromPrevView. The reprBypassMatching field goes through AadeUtil.yesNoParser, the same parser used for buyerRejection. But AadeUtil already has a bypassFormatter, which is probably the conversion meant for this field. I'll switch to it. I still need to check what bypassFormatter returns and what the Transaction constructor expects in that position, so the types line up and nil or unexpected values are handled the way yesNoParser handled them.

The role argument is hardcoded to "S". That means a buyer who opens a transaction lands in the update view acting as supplier. Since getTransactions lists the drawer's transactions according to the user's role, the update view should use that same role. So I'll derive it from UserPrefsUtil.getRole(), comparing against Role.SUPPLIER.getRoleValue(): supplier maps to "S" and anything else to "B". That binary assumption needs to match how getTransactions itself branches. If there are other role values, they would silently become "B". I'll add a comment tying the choice to getTransactions. A test should check that a buyer session passes "B" and a supplier session passes "S", and that the bypass value round-trips into the update view unchanged.